The photo fitting room's save action misbehaves in two situations. First, tapping Save when no sampler photo has been set up crashes the screen or does something odd, when it should simply do nothing and leave no saved photo behind. Second, if the user taps Save and then leaves the screen before the background save finishes, the save can fail or crash, because it still depends on the screen that is gone. Both the current fitting room and the older one have this problem. A save that has started should always finish and produce its photo record, whether or not the user stays on the screen.

Right now onOptionsItemSelected in SamplerFragment and SamplerFragmentOld handles R.id.sampler_save by starting the save task without checking anything. That task reads samplerContainer.getDrawingCache() inside doInBackground, and at the end it calls getActivity().sendBroadcast for the media scanner. The menu item can be selected before samplerContainer exists, and that leads to a null dereference. Once the task is running, the user may leave the screen. getActivity() then returns null, and the view's drawing cache may already be recycled or changed on the UI thread while the background thread is still reading it.

I plan to guard the save with samplerContainer != null, so a tap with nothing to save is a no-op. In onPreExecute, which runs on the UI thread, I'll take a copy of the drawing cache as an ARGB_8888 bitmap, and doInBackground will compress only that copy. That way the background thread never reads the view or its cache. For the broadcast I'll use TortaRexApplication.getContext() in place of the activity, because the application context outlives the fragment. Another option is to cancel the task in onDestroy. I don't want that, because the user would lose a save they asked for. Keeping the task independent of the fragment fits the intent better. In the old fragment I also need to import TortaRexApplication. Whether onPostExecute touches the fragment after detach is something I still need to check.

The tests go in CameraProvadorTest. The first one calls the save action on both the main activity and ProvadorActivity with no photos, then asserts that no SamplerPhoto exists. The second one captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It starts saves on both screens and destroys both activities. Only after that does it run the captured work, and it expects exactly two SamplerPhoto rows.